The test client's main method loads rserver.properties (SIP server and domain settings) from the classpath but never closes the resource stream. The stream should be released once the settings are read, while keeping the existing behaviour of printing and continuing if loading fails.

Right now main creates a Properties object and calls settings.load directly on ClassLoader.getSystemResourceAsStream("rserver.properties") inside a try that catches Exception and prints the stack trace. Nothing holds a reference to that stream, so it can never be closed and the handle stays open until garbage collection. It is a small leak, but it is sloppy in code others may copy. I'll bind the stream to a variable in a try-with-resources header and load from it. That closes the stream whether or not load throws, and it avoids a finally block with its own null check and nested try/catch. The existing catch stays and still prints the stack trace, so failure behaviour doesn't change.

One edge case is a missing resource. getSystemResourceAsStream then returns null, and load throws a NullPointerException, which the catch still handles. Try-with-resources skips close() for a null resource, so nothing new breaks. The only other change is importing java.io.InputStream. A test could check that settings still load when the file is present, and that the method carries on past the error when it is absent.